The loader cache, its tracker and the ad request object now expose their methods under new names, and this request chain still calls the old ones, so it no longer builds. The chain's behaviour must stay exactly as it is. It still checks the bidding queue for a cached loader owned by another request. It still takes that loader when there is no current one or when the cached one has a higher eCPM. It still falls back to the bottom pool's default loader when that is allowed. And removing a loader from the cache still increments the placement's counter.

The chain first peeks at the queue to see whether a cached loader exists for the request's priority text, position id and cache key. Today that peek is `findLoader` with a trailing false. If the loader found belongs to a different request controller, the chain may claim it with `takeLoader`. It does this when `loader` is null, or when the current loader's eCPM is strictly below the cached one, in which case the current loader is discarded. When there is no loader and `isPoolAllowed` is true, it asks the tracker with `pollLoader(request.getStartTimeText())`. Separately, `removeFromCache` calls `incrementCounter(placementId)` on the ad request. Those four callees have been renamed. The new names are `createLoader`, `getLoader`, `getDefaultLoader` and `incrementCount`.

The fix is to point each call at its new name with the same arguments, in the same order, and leave the surrounding control flow alone. I could add wrappers or aliases under the old names on the queue and tracker. But the request controller and the ad loader selector are already moving to the new names, so keeping aliases would only leave two names for one thing. Updating the call sites keeps the codebase on one vocabulary.

The one real risk is semantic, not syntactic. The name `createLoader` suggests building something, yet here it is used purely as a lookup. The chain immediately compares its result's request controller to the current request, and then decides whether to claim it. If the renamed method now constructs a loader or removes one from the queue, the later `getLoader` call would find nothing, or a stray loader would appear. I need to confirm that `createLoader` with the false flag is still a non-destructive peek. I also need to confirm that `getLoader` still removes the loader it returns, the way `takeLoader` did. Likewise `getDefaultLoader` should still hand back and consume the bottom-pool loader, and `incrementCount` should still count the same thing. All of this still needs a look in the queue, tracker and request classes.

Beyond the renames, nothing else in this class should move. The null checks after each take stay, as do the strict less-than eCPM comparison and the `isPoolAllowed` gate. The timing and log statements around them are untouched.

Tests should pin down three cases. A cached loader owned by another request is returned by the peek without leaving the queue. It is removed only when claimed, either because there is no current loader or because it has a higher eCPM. A cached loader with equal or lower eCPM leaves the current loader in place. The bottom-pool fallback should fire only when there is no loader and the pool is allowed. Finally, `removeFromCache` should bump the placement counter by one per call.